Deleting the current selection in the circuit editor does not reliably delete anything. For a single component or a multiselection, the delete action hands each element to the selection logic instead of removing it, so what happens depends on select rather than on the user's intent. The action is also still built against the old launcher presenter, while the lock actions already work against LauncherViewModel. Deleting a selected component, a group, or selected terminal elements should take them off the canvas, and component and group deletions should still be undoable as one step.

Today RemoveSelectionAction takes a LauncherPresenter. For a MultiselectionItem it pushes a RemoveElementsAction onto historyManager.history and then calls select(element) for each element. The comment there admits that removal depends on what select does. The SelectedComponentItem branch does the same with RemoveElementAction and select. The SelectedTerminalItem branch is the only one that really removes: it calls touchProvider.clear(), takes the shared selected, removes each element from it, calls removeElement, and then reapplies the reduced selection with updateSelection. The lock actions already take LauncherViewModel, while the clear and copy actions, like this one, still take LauncherPresenter and import the old item types.

I'll move it to LauncherViewModel and the same aliases. Every branch will call removeComponent(element), so deletion no longer goes through select. Undo commands will go through application.simulatorResolver.execute instead of being pushed straight onto a history stack. I keep the order of recording first and removing second, so undo still sees the whole group. The terminal branch becomes touchProvider.clearWireSelection() followed by removeComponent. I drop the hand-kept selection bookkeeping and updateSelection because I expect removeComponent to keep the view model's selection consistent. That still needs a look, as does whether clearWireSelection covers everything clear() used to reset.

The main risk is that execute might itself apply the removal command. If it does, the following removeComponent would remove each element a second time, so I'll check what the resolver does before settling on the call order. An empty multiselection should simply do nothing. A test should select a component, then a group, then some terminal elements, and confirm each deletion takes the elements off the screen and leaves no stale selection. It should also confirm that undo after a component or group delete restores all of the elements in one step.